When a backend call gets no answer at all, or an HTTP status other than 200, the caller is never told. The error is only logged. So screens wait forever. In the nearby grid, a load-more that fails leaves things stuck, and a later load-more may skip a page. Startup can stall when the options call fails, and logout leaves the session behind. Every failure should reach the caller, so that each screen recovers and the nearby list asks again for the page it missed.

In SnsRepository's shared request wrapper, a response that is not HTTP 200 goes to the else branch, and a transport failure goes to onFailure. Both paths only call KLog.e, and the HttpCallBack never hears of it. Any screen waiting on onSuccess or onError stays in its pending state. For the nearby grid, that probably means the SmartRefreshLayout load-more never finishes. It may also mean the page bookkeeping moves on without data, so the next attempt asks for the following page and the missed one never arrives.

I want to fix this once, in the wrapper, not add timeouts in every caller. The else branch will pass response.code() and response.message() to callBack.onError. onFailure will pass -1 and the throwable's message. I'll update the HttpCallBack doc to describe those codes. Callers' onError handlers now see codes they never saw before, so I still need to check them. The nearby adapter in particular must finish the load-more and advance its page only on success. Startup should go on to login when system/option is unreachable. The logout comment has to change too, since the session is now cleared on any outcome, including no answer.

The test opens 附近 and finds the SmartRefreshLayout around the nearby adapter's grid. It marks user_list/nearGirlV3 unreachable and triggers autoLoadMore, then settles, and clears the flag in a finally block. It then loads more again and checks that mNearDataSet holds 木木, the fifth woman, who is on page 2. That pins down that the failed page is asked for again and not skipped.